Calling head on the parse builder with two or more messages, for example head("prog", "1.0"), does not work: the call fails to type-check against the implicit instances, or breaks the next call in a builder chain. A one-message head works. Multi-part heads should chain like every other builder step, and usage and version output should start with the joined messages.

Today head in ParserSyntax1 takes an Output type parameter. It asks for base as a UnitParser.Aux whose result is Category[Output] and returns Category[Output] from derived() >>= { ... }. The comment in the code already notes that the varargs are re-expanded with : _* so each message stays a separate argument. The trouble is that with two or more messages scalac expands the Category alias inside this method's types. The expanded form then matches neither the implicit UnitParser instance nor the receiver type the next builder call expects. I don't want to drop the alias or spell out a concrete type, because head has to work for every Category.

My fix is to add a second type parameter, Result. base is typed as returning Result, and head returns Result, so both keep whatever form scalac infers. Two implicit evidences, Result <:< Category[Output] and the reverse, let me lift the base call up to Category for the bind and lower the bound value back down. I'll put a doc comment on head explaining why. Tests should pin down head("prog", "1.0") in the middle of a longer chain, --version printing "prog 1.0", and a three-part head putting "a b c" first in the help output.